When the signature upload server cannot be reached, rating a finished trip should not quietly go through without its signature. Today a rating can probably reach the server with an empty signature and no word to the user. The rating should be held back and the message "No se pudo enviar la firma" shown, so no unsigned ratings are recorded.

On the rating screen, ServicioCalificaActivity uploads the drawn signature before it sends the rating. I expect the upload failure is swallowed and the rating goes out anyway, leaving the reservation's firma empty. The fix in the app code still needs a look. What I want is for a failed signature upload to stop the submission and show a toast, not to send the rating without the signature.

To test this I need the upload to fail for real rather than be faked. I open a ServerSocket on port 0, read the port it gets and close it, which leaves a port with nothing listening. I point the tmsystem.upload property there and clear it in a finally block, so the later steps of the test use the normal server. The test clicks btn_calificar, expects the toast "No se pudo enviar la firma", and checks that the firma of reservation 9003 in the store is still an empty string. After that the existing flow builds a fresh activity and rates normally.